The article page's view-options action only closes the article detail view. Readers cannot adjust the font, size, margin, line height, indent or alignment of the page they are reading, as they already can for the list. The action should open a settings sheet for the article page. The sheet's code calls short-named padding and arrangement entry points that the compatibility layer does not provide yet, so those calls need to resolve.

The view-options sheet for articles calls a few short-named entry points that this layer lacks. PaddingKt has `q` for padding with a single value and `s` for the horizontal/vertical `padding$default` that takes a mask and marker. It has no short name for its two-value overload without a mask, yet the sheet calls one as `r`. Arrangement exposes `E` for spacedBy and `u` for start, but it has no short name for the space-between arrangement.

I'll add `r` to delegate to the existing `padding(modifier, horizontal, vertical)`, and `q` to return `getSpaceBetween()`. Both forward to behaviour the file already has, so they add no new logic. I keep them as thin aliases, beside the full-named methods, so the two names always behave the same.

Other parts also change: the dialog bottom sheet wrapper, the stepper, font loading, rememberScrollState's `f`, and the action now calls `showArticleStyleSheet`. A test should check that `r` gives the same modifier as `padding` with horizontal and vertical values, and that `q` equals `getSpaceBetween()`.